Single-argument callbacks across the app are typed as the project-local interface Q1.c_2 rather than Kotlin's standard Function1. Callers and callees that expect Function1 cannot share these callbacks cleanly. Every such callback should use Function1 so call sites and implementations line up.

In SaveableHolder, the composable remembers an n.s_2 built from this, 8 and the key, then casts it to Q1.c_2 before passing it to I.d_2.c along with the key and composer. The same pattern shows up elsewhere. Lambda classes such as PopUpToStartAction, MappingLambda and SaveableHolderFactory implement Q1.c_2. Fields and parameters in ItemLambda, BooleanSetterLambda and z_2 also declare it. Composables like SetupScreen and FilterBar receive it through casts. I'm switching all of these to Function1 together, because a half-finished move leaves casts that fail or types that don't match.

Here the only edit is the cast at the I.d_2.c call plus the Function1 import. That holds only if I.d_2.c's parameter becomes Function1 and n.s_2 implements Function1, and I still need to check both. A test should show the remembered callback reaches I.d_2.c with no ClassCastException and still runs as before for the given key.